When changing a group's preferred-default status fails, the error dialog offers a retry, but that retry does not reliably repeat the request that failed. The fragment keeps only one remembered retry, and every new set or remove request replaces it. If a second change starts before the first one's error appears, retrying the first error replays the later request, possibly on a different group or the opposite action. Retrying should always repeat exactly the failed set or remove for its own group, with its own completion callback, so users don't end up with the wrong default group.

Right now `setAsPreferredDefaultGroup` and `removeAsPreferredDefaultGroup` both write a lambda into the fragment field `retryPreferredGroupChange` and then observe the view model's LiveData with an observer from `handlePreferredDefaultGroupChangeObserver(onResponse)`. On a `ResponseState` error that observer dismisses the progress dialog, re-enables `currentGroupTitle`, and passes `handleError` a block that calls `retryPreferredGroupChange?.invoke()`. The field is read when the user taps retry, not when the request was made. So whatever the most recent call stored is what runs. With two overlapping requests, the older request's error retries the newer one, and the older operation is silently lost.

The cause is shared mutable state standing in for something that belongs to each request. I could guard the field by clearing it after use or blocking new requests while one is pending. That adds bookkeeping and still ties correctness to timing. The cleaner fix is to give the observer factory a second parameter, `retry`, that each caller fills in with a closure capturing its own `group` and `onResponse`. The error branch then calls `retry()` directly and the field goes away. Each observer carries the retry for the request it watches, so no request can overwrite another's.

Edge cases: a retry calls the same public function again. That builds a fresh observer with its own retry closure, so repeated failures keep retrying the same operation. The set path still sends `viewModel.preferredDepartmentId` and the remove path still sends none, as the existing comment describes. Nothing outside these two functions and the factory should refer to the old field. I still need to search the fragment for any other reads of it before deleting it.

A test should start a set on one group, then a remove on another, fail the first, and trigger its retry. It should check that the retry calls the view model's set for the first group with the department id, not the remove. It should also check that `onResponse` still runs on success after a retry.